When building a Kafka online service, the admin client opened to list existing topics is only closed if the listing succeeds. If the cluster call fails or the thread is interrupted, the client leaks its connections and threads. It should be released on every path.

Right now the code creates an AdminClient through connector.createAdminClient(), blocks on listTopics().listings().get() to fill existingTopics, and only then calls adminClient.close(). The comment says a failure or interrupt surfaces as ExecutionException or InterruptedException and becomes a ServiceCreationException. So on exactly those paths the close call is skipped, and the client's network resources stay open. Repeated failed service creations against an unreachable or flaky cluster would pile up leaked clients.

I'll wrap the listing loop in an inner try with a finally that closes the client. The outer try and its exception translation stay as they are, and the topic checks after the listing keep working. I'm using a plain try/finally rather than try-with-resources so the variable and its scope stay unchanged. If close itself throws, it would hide the original error, which I accept here. A test should mock the admin client so that listings().get() throws. It should then assert that close is still called and that a ServiceCreationException comes out.